In the circle list adapter, the response callbacks for deleting a post, cancelling a like and adding a like each hold the parsed server reply in a variable named `selfInfo`. The name suggests user profile data, but the value is just the generic response carrying a `code`. It should get a name that says what it is, so the callbacks read correctly and match the naming cleanup in the other adapters.

Each of the three `onSuccess` callbacks in `CircleListAdapter` parses `responseInfo.result` into a `JSONObject` called `selfInfo`. The only thing read from it is `code`, which is compared with "200" before showing a toast and updating the list or the like icon. The name was probably copied from a profile request. It misleads anyone reading a delete or like handler. I will rename it to `json` in all three places. It is a local variable inside each try block, so nothing outside those blocks refers to it and the rename cannot affect behaviour.

I considered pulling the parse-and-check-code logic into a shared helper, since the three callbacks are nearly identical. That goes beyond a naming cleanup, and the sibling adapters are getting plain renames only, so I'll keep this consistent with them. No new test is needed. Compiling and checking that delete, like and unlike still show their toasts and update the view on a "200" response is enough.